When a user sends feedback from the app and no mail app is installed, nothing happens. The feedback dialog has already closed, so the user gets no sign that their feedback went nowhere. They should get a short message saying no mail app is available.

Right now sendFeedbackFromUser builds a mailto URI, with the subject and body passed through Uri.encode, and calls startActivity with an ACTION_SENDTO intent. It catches ActivityNotFoundException and ignores it, and the Javadoc describes that silence as intended. Because the dialog closes before this runs, a device with no mail app just drops the feedback, and the user thinks it worked. The fix is to show a Toast inside the existing catch, using activity as the context and LENGTH_SHORT. I'll keep the try/catch rather than checking resolveActivity first. That check can be affected by package visibility rules on newer Android versions, and the catch already covers the real failure.

The message text needs a new string resource, no_mail_app, probably in every localized strings file as well as the default one. I also need to make sure Toast is imported in this class. The Javadoc should say that a toast appears and that the dialog is already closed. A test should start the flow with no activity able to handle mailto and check that the toast with that string appears and that the app doesn't crash.